The class that models an entity or complex type's property has an unclear name, `z5_2`. It appears everywhere a property is passed around: the public `setValue`, `hasValue` and `getStreamLink` methods on structures, navigation links, comparators, the query parser, and the static property fields that app model classes declare and import. Anyone writing or reading model code has to know what this meaningless identifier stands for. It should be called `Property` in every signature, field and import, and it should behave exactly as it does today.

Today every property-handling path in `StructureBase` takes and returns `z5_2`. This includes the sentinel `R` used by `K`, the compatibility check `O`, the default lookup `X`, and the read and write checks `M` and `N`. It also covers the getters, setters and unsetters (`f0`, `t0`, `w0`, `z0`, `m0`), their public wrappers `hasValue` and `setValue`, and `i0`, which wraps `getStreamLink`. The path walkers `getPathValue`, `setPathValue`, `hasPathValue`, `unsetPathValue` and `pathStructureType` read `path.O` as a `z5_2` too. The type also leaks outward: `ChangedLink.navigationProperty`, `NavigationPair.first` and `second`, the `PropertyIndex` map, and static fields such as `achieverCount` and `learningDetailsProperty` in the app's parcelable models all spell it out. The logic is fine. The name is the problem, because nothing about `z5_2` tells a reader it is the property definition carrying `N` (the name), `O` (the data type), `M` (the index) and `b0` (the parent property).

I want a straight rename of the class to `Property`, with every reference updated. I considered adding a `Property` subclass or a wrapper and leaving `z5_2` in place. That doesn't work here. Properties are built and handed out as the base type, and `ODataValues.K` and `PropertyList.b0` return them, so a subclass would force casts at every call site. Java also has no type alias, so keeping both names means keeping two types. A single rename keeps `NavigationPair` and `o5_2` as direct subclasses and leaves every `instanceof` check meaningful.

The spots that need care are the non-declaration uses. In `h0`, the undefined-value error path tests `target instanceof z5_2` and then casts. Both have to move to the new type, or the file would not compile once `z5_2` is gone. Doc comments that mention the old name, such as the one on `PropertyIndex`, should follow so the docs don't point at a type that no longer exists. String literals like `"com.sap.cloud.mobile.odata.StreamProperty"` in `CastException.a` refer to other classes and stay as they are. I still need to check that nothing else in the `com.sap.cloud.mobile.odata` package is already named `Property`. I should also look for anything that resolves the class by its name string, such as reflection or parceling, because that would break without a compile error.

Beyond this file, the files I already know need the new name are: the comparator, `PropertyIndex`, `QueryParser`, `ChangedLink`, `NavigationPair`, `o5_2`, `DataService`, `TypedComplexValue`, `DataValue` and `StreamLink`. The app model classes need both their import and their static field types changed. There are probably more users elsewhere, so I'll let the compiler find the rest rather than trust a text search alone.

No runtime behaviour should move. `K` still returns negative pseudo-indexes without the identity check, and still falls back to the parent property `b0` on a mismatch. The sentinel `R` is still a fresh instance that matches no array entry. Pseudo-index decoding stays put: indexes from -1999999 to -1000000 map to the stream link's `N`, and indexes from -2999999 to -2000000 map to its `M`. This holds in both the read path and `t0`.

Tests should first confirm the whole project compiles against the new name, including the app models. Beyond that, I'd pin behaviour that a sloppy rename could disturb. `K` should return the expected index for a real property and delegate to the parent for a derived one. `getRequiredValue` on a set, nullable property holding null should still raise the error naming it a "property" with its type. Stream-link pseudo-properties should read and write the `N` and `M` fields at both ends of each index range.